In the general settings, the developer mode row is not selectable, so a user has to use its switch directly. Today the switch does not reliably respond to a real tap, which can leave developer mode impossible to turn on, and the dev tools behind it out of reach. The switch itself should take a tap and flip the preference. The test covering this path should prove it the way a user's finger would, not by a programmatic click.

The test currently finds the developer mode label, walks up to the row directly under the RecyclerView, takes its single CompoundButton and calls performClick(). It then asserts developerMode() right away. performClick() runs the click listener whether or not the view is clickable, so the test passes even if a real finger on the switch does nothing. That is probably why the bug slipped through. In NewVectorSwitchPreference, the row is not selectable, so the switch has to take the tap itself. I will set isClickable = true on the android.R.id.switch_widget view after super.onBindViewHolder, so the base binding does not undo it.

In the test I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) into the switch through dispatchTouchEvent. A non-clickable view ignores touches, so this pins down the real behaviour. The preference write may not land at once, so I will replace the bare assert with eventually, waiting until developerMode() is true. Both events share the same downTime and eventTime from SystemClock.uptimeMillis(). That keeps the pair below any long-press threshold and makes it a plain tap. The rest of the test, which goes on to the rooms page and the dev tools, stays as it is and now depends on the toggle happening for real.